The anime detail screen does not compile. Its code for saving and reading the "MySuggest" (liked) and "NotSuggest" (disliked) lists relies on a JSON helper, `util.JsonUtil`, that the build cannot resolve. Several other screens have the same kind of broken import, so the app cannot be built at all. I want this screen to build again and to keep working exactly as before: lists already stored in preferences should still load, and marking a title as liked or disliked should still move it between the two lists. JSON handling should come from a library the project already uses.

This activity keeps two lists of `StkResBeanExtraData<MyStkResMovieExtra>` in preferences through `SPUtil`, under the keys "MySuggest" and "NotSuggest". Each list is stored as a JSON string. Every method that touches them reads the string and parses it with `JsonUtil.fromJson` and a Gson `TypeToken`. It then adds or removes an entry and writes the list back with `JsonUtil.toJson`. `DdeNotSuggest` and `DelMySuggest` remove the current item from one list. The two add methods append `mData` to the stored list, or start a new list when nothing is stored or the parse gives nothing. Two more methods read a list to check whether the current item is already in it. The logic is sound, but the `util.JsonUtil` import does not resolve, so the file does not compile.

The project already depends on blankj utilcode. Another screen imports `ToastUtils` and `Utils` from `com.blankj.utilcode.util`. That library includes `GsonUtils`, which has `fromJson(String, Type)` and `toJson(Object)`. Those are the exact signatures these call sites use. This file already imports `com.google.gson.reflect.TypeToken` and passes `getType()`, so each call can switch to `GsonUtils` with no other edits. I considered writing a small `JsonUtil` class in a `util` package so the imports resolve unchanged. That would add a thin wrapper around Gson that nobody else needs. It would also leave the code with two ways to do the same job, and other screens have the same problem with other helpers. Using `GsonUtils` directly keeps one JSON path across the app.

The stored format has to stay readable. `GsonUtils` uses Gson underneath, and the `TypeToken` carries the full generic type. The extra data should therefore come back as `MyStkResMovieExtra` objects rather than untyped maps. I still need to confirm that against strings already saved on a device. The empty-string case is handled by the `TextUtils.isEmpty` guards before any parse, so that does not change. When a parse returns null, the existing `myDatas != null` and `collectList != null` checks still cover it. In the two removal methods, a null list is written back through `toJson`. On a later read that string parses to null again and is still caught by the same checks. I am less sure about malformed stored text. Gson may throw on it instead of returning null, and I need to check what the old helper did. If they differ, that is a behaviour change to decide on, not one to bring in silently.

The same fix is needed elsewhere. `MyCollectActivity`, `MySuggestActivity`, `WellSetActivity` and `MyWellActivity` all import `JsonUtil` from a package that does not resolve, and they get the same swap. Some of those screens also import `TypeToken` from a bare `reflect` package, which should come from `com.google.gson.reflect`. `WellSetActivity` calls `ToastUtils.b` and unclear classes `e_2`/`o_2`. These map to `showShort`, `PermissionUtils` and `UriUtils`. It also uses bitmap and path helpers that move to `ImageUtils` and `FileUtils`. `MyWellActivity` has refresh classes that move to the smart refresh layout's `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener`. More files may need the same treatment, so I will let the compiler list them.

In this file the edit is limited to the import and the `fromJson`/`toJson` calls. The preference keys, the guards and the add/remove logic stay as they are. That keeps the change easy to review as a pure library swap.

A test should round-trip a list of `StkResBeanExtraData<MyStkResMovieExtra>` through "MySuggest" and "NotSuggest". It should check that the element type survives. It should check that liking an item appends it after existing entries, and that disliking it removes it from the liked list. An empty stored string should lead to a one-item list being written. A JSON string in the previously stored format should still load.